On Android 8.0 and later, customer-service push messages from FcmService never show up, because nothing registers the notification channel they are posted on. Users miss replies from customer service. The app should make sure that channel exists from startup, so these pushes appear and open the customer-service screen.

Today WangwangApp.onCreate only runs the singleton injection and super.onCreate. FcmService posts every customer-service push under id 1001 on the "cs_messages" channel. On API 26 and up, a notification on a channel that was never created is dropped. So the app has to create that channel before any push comes in. Doing it in the Application's onCreate covers every entry point, including a push that arrives while no activity is running. Creating the channel again each launch is harmless, because creating an existing channel just updates its name. I guard with Build.VERSION.SDK_INT >= 26, since NotificationChannel does not exist below that. I use IMPORTANCE_DEFAULT and the user-visible name "客服消息". I add a comment linking the channel to FcmService.

The test should run FcmService under Robolectric, deliver a message, and check the notification posted as 1001. It should check that the notification has channelId "cs_messages", the expected title and small icon, and a tap intent to MainActivity with screen=customer_service. It should also check that a second, data-only push replaces the first with the default title "新消息", leaving one notification. A separate test should check that a new token reaches the server for the signed-in user.